AppBarOffsetListener is written against an unclear interface name, AppBarLayout.a_2, with a callback method named a. So it does not match the real Material Components AppBarLayout offset-listener API. The class should implement the library's real listener interface and callback, so that it compiles against the library and is actually called when the app bar offset changes.

Right now AppBarOffsetListener declares that it implements AppBarLayout.a_2 and overrides a(AppBarLayout, int). Those names are unclear and do not match the public API of com.google.android.material.appbar.AppBarLayout. That API defines OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). Code elsewhere that registers this listener expects the real type, so the class fails to compile or is never invoked. The fix is to rename the implemented interface and the overridden method. The parameter types already match, and the body, which reads activity.preferences from MainActivity, stays as it is.

Other files are getting the same cleanup: Toasty, MenuSheetView, TypeToken, Jsoup and the androidx compat calls. So this fits a broader move to real library names. MainActivity now exposes fields with @JvmField, which probably matters for Java callers like this one that read fields directly. Registering this listener on the AppBarLayout may need a check. A test should confirm the class is an OnOffsetChangedListener and that onOffsetChanged runs when the offset changes.